The socket-message test screen no longer compiles against the current messaging and IPC APIs. Subscribing by message type id now needs an explicit payload type and can deliver nulls. Raw subscriptions deliver a typed model. The remote call to the game process no longer returns a String directly. Please update the test activity so it builds and keeps exercising the same message type id, raw subscription and remote call, with unchanged logging.

The activity assumes older signatures. It calls remoteCallGameProcess(10) and assigns the result straight to a String. It calls SocketMessageManager.subscribe(1286) and collects into a FlowCollector of non-null PbMessage.Msg. It calls subscribeRawData(1286) with a collector of plain SocketMessageModel. The manager's subscribe and subscribeRawData are now probably generic over the payload type, and the flows they return probably carry nullable values. Type inference cannot pick the type parameter from an anonymous collector, so I have to give it explicitly. I use PbMessage.Msg for the parsed subscription and Any for the raw one. The collectors then become FlowCollector<PbMessage.Msg?> and FlowCollector<SocketMessageModel<Any?>>. The remote call result needs an explicit cast to String.

I keep the same structure instead of rewriting the anonymous collectors as lambdas, so the test still shows one id, 1286, observed both as a parsed message and as raw data. Because emit now takes a nullable value, a null message logs as "null" rather than failing, which is acceptable for a log-only test. An `as String` cast throws if the response is not a String. That exception is caught by the existing catch, so a wrong type only shows as a missing log line. The IPC test activity needs the same explicit type arguments, and its main-process call cast and start call probably need a look. The check that matters is that the screen compiles and that logs still appear for 1286 and for the remote response.